The expiry checks in DailyJobService wrap their duration literals in redundant (long) casts, even though the literals already carry the L suffix. The casts are noise and make the thresholds harder to read. The checks should read cleanly and keep the same 30-day and 24-hour behaviour.

In DailyJobService two calls to CommonUtils2.isExpired pass a duration: 2592000000L for the cache cleanup (30 days) and 86400000L for the typeList refresh (24 hours). Each literal is written as (long)2592000000L or (long)86400000L. Since the L suffix already makes them long, the cast does nothing. I am dropping the casts and keeping the literals exactly as they are, so the thresholds and the comments that explain them still line up. This is the same tidy-up I am doing elsewhere, such as removing the needless HeatsDetail casts in CurrentEventCardLayout.

Behaviour stays the same. The value for the first argument still comes from sharedPreferences.getLong with DEFAULT_VALUE, and a missing timestamp still reads as 0. A constant for the durations might help later, but I keep this change to cast removal. No new test is needed, since the casts change no values. A compile plus the existing job behaviour should confirm nothing changed.